The provider methods that the goods screens and their neighbours call are named differently from class to class. Fetching one record by id is getGoods in one place, getGoodsById in another and getWorkerById for workers. The town list is getTowns on one info screen and getTownNames on the other. This makes callers harder to read and makes the wrong method easy to pick. I want the goods detail screen to use the same naming as the other screens for single-record lookup, adding to the cache, and listing department names, with no change in behaviour.

The goods info screen reads its record through the goods provider in four places: when it decides whether the user may edit, when it clones the record before saving, when it fills the form fields, and when it checks whether the town may still change. Each of these calls getGoods(goodsId). The town spinner is filled from getTowns(0, false) for type-0 users and from getTowns(-1, false) for everyone else. After a successful create, the new record goes into the cache through addGoods. The providers are being brought onto one vocabulary. Lookup by id becomes findById on both the goods and worker providers. The department list becomes getDepartmentNames, which the worker info screen will also use. Adding to the cache becomes add. This screen has to follow.

I will rename the calls at each site and not keep the old names as aliases on the provider. Aliases would leave two spellings in use, which is the problem this work is meant to fix. There is one trap. On the map screen, getGoods now names the list method that takes (context, boolean). If I missed a one-argument getGoods(goodsId) call here, it would probably stop compiling and would not quietly bind to the wrong method. That works in my favour, but I still want every single-record lookup in this class moved to findById.

Behaviour should not change. findById should still return null for an unknown id. The guards stay as they are: the early return in the button setup, the early return when filling the form, and treating a missing record as used so the town stays locked in join mode. The clone path still has no null check and, as its comment says, still throws if the record is missing. The arguments 0/-1 and false are passed through unchanged. On userType 1, the department pre-selection through getPosition still depends on the department name being present in the list.

A test should open an existing goods record and confirm the fields are filled. It should open an id that is not in the provider and confirm the form is left unfilled and the town stays locked. It should compare the town spinner contents for userType 0 and for higher types against the provider's department list. It should create a record and check that it appears in the provider cache under the id the server assigned, and that goodsId is updated, so that a second save takes the update path.